On the registration form, the messenger account field keeps a generic label after the user picks a messenger, so they are not told what to type. The field's label should be the chosen messenger's hint, for example "@username" for Telegram, and not another messenger's hint such as "+phone number".

Right now RegistrationJobTest picks Telegram from the messenger sheet and then waits for the form to come back with "Telegram" and the auth_login string among its texts. That means it expects the account field to carry a generic login label. The wanted behaviour is for the label to follow the messenger, so this test has to check for Telegram's hint, "@username", and not the auth_login text. The label comes from code elsewhere in the registration form, and I still need to find where it is set and make it read the selected messenger's hint.

In the test I will keep the checks that the route is still RegistrationRoute and that "Telegram" is shown. I will add a check that "@username" is present and that "+phone number" is absent. The absence check matters because it catches a form that shows some other messenger's hint, or a stale one, next to the right one. A short comment will say that the account field takes the chosen messenger's hint as its label.